The login tests repeat the same steps in two places: switch to the code tab of the login screen, open the country list, wait for it to load, and search it down to 香港 alone. One test then searches for something with no match, and the other logs in with a Hong Kong number. Because these steps are copied, any change to the country screen or its search has to be made twice, and the copies can drift apart. The tests should share one path to the searched list and keep their current behaviour.

Right now `a5_aSearchWithNoMatchLeavesEveryCountryPickable` and the Hong Kong login test both contain the same block of steps. It clicks the second child of the `R.id.group` RadioGroup and then `R.id.select_country_relative`. It waits for `CountryActivity` and takes `R.id.city_listview`. It waits until the adapter exists and holds more than one entry, types "香港" into `R.id.route_mude_text`, and waits until the count is exactly 1. After that the two tests go different ways. The first types "无此地" and expects the list to widen again. The second picks the single entry and checks the phone code reads "香港  +852".

I'll move the shared block into a private static helper that takes the `Host` and the `LoginActivity` and returns the `ListView` already narrowed to 香港. Returning the list makes sense because both callers go on to work with it. That fits the existing `pickFirst(host, list)` helper, which also takes a host and a list. I'm not folding `pickFirst` into the helper. The no-match test has to type again before picking, so picking has to stay with each caller. The helper needs the login activity so it can find the radio group, and it gets the country activity itself, because neither caller uses `country` after this point.

The waits and their conditions stay exactly as they are. Both tests still see a one-entry list before they continue, so the no-match test still proves that the search first narrowed the list and then let it widen again. No other files need to change. The tests themselves are the check: both should still pass with the same assertions.